When a track is paused and the user seeks with the progress bar, pressing play afterwards does not resume that track. Seeking while paused should leave the track paused so play goes on from there. Also, once the music service ends, it should stop listening for and acting on commands.

In the handler case that applies a seek, the service calls mediaPlayer.seekTo(seekTo) and then forces state to 291, whatever the state was before. That value is probably the one meaning "playing". So after a seek while paused, the service believes it is playing, and the next play press is likely taken as a pause or ignored rather than a resume. I will keep the seekTo call, with the existing null guard for a player already released by the sleep timer. I will drop the state overwrite, so a paused track stays paused and a playing one stays playing. That is simpler than working out the right state for each case.

onDestroy currently only unregisters from EventBus. I will also unregister the receiver, clear pending mHandler messages, cancel mTimer if it is set, and release and null the mediaPlayer. A test should pause a track, seek, check that nothing is playing, then press play and see the same track resume. After closing, no receiver for the MUSICSERVICE_ACTION action should remain registered.